The view-model factories, MajorSelectViewModelProvider among them, are typed against unclear names, w7.d_2 and w8.a_2, rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and hard to wire into standard Dagger code. They should use the standard types consistently.

MajorSelectViewModelProvider implements d_2<MajorSelectViewModel> and holds an a_2<MajorSelectRepository>. Both its constructor and the static create method take that a_2 type. Judging by how it is used, calling get() on the holder and returning a built view model, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. Under those names, though, nobody can tell that without digging. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and create. The body that builds the view model from the provider does not need to change.

A local alias or adapter between the two type families would leave the confusion in place, so I'll do a direct replacement. The same rename is needed in the sibling factories: SignUpStep2ViewModelFactory, UserViewModelFactory, StoreViewModelProvider, UserViewModelFactoryProvider, UserProfileViewModelFactory, ShiruClubViewModelFactory and others. Callers that pass a_2 instances into create still need a look. A test should confirm that create(provider).get() returns a view model and calls the provider's get() each time.